The asset queue and P2P transfer details screens close their loading dialog by passing a bare number, 2, to the loading-dialog param. A reader cannot tell what state 2 means without opening the loading helper. I want these calls to say by name that they close the dialog, with behaviour unchanged: the same events, the same state value and the same order.

In GxqAssetQueueViewHelper, both the cancel-transfer failure path and the cancel-success path send EVENT_LOAD with a GxqLoadingDialogParam built from the literal 2. On failure, a one-button dialog with the error message follows. On success, the activity finishes and a toast shows the server message. GxqAssetTransP2pDetailsViewHelper does the same thing in onReceivedFailed, which runs for every failure, and in the apply-success branch. The context makes clear that 2 means "close", but the number itself says nothing, and any future reader or editor has to guess. I'll use a named STATE_CLOSE constant on GxqLoadingViewHelper.GxqLoadingDialogParam and pass it at every one of these call sites. I could add a comment beside each literal, but comments drift, and a constant keeps the meaning in one place.

STATE_CLOSE must equal exactly 2, or this turns into a behaviour change. I still need to confirm that the constant exists with that value in the loading helper, and probably search for other callers that still pass 2 or other bare states. No event ordering changes. A test, or a quick check, should pin down that a cancel failure and an apply success still dismiss the loading dialog before the follow-up dialog, toast or navigation.